Storing a group page descriptor again, even one whose layout id matches the id the page already has, fails with error "33". This breaks round-trips such as reading the descriptor and writing it back. Only a truly different layout id should be rejected. Also, once a descriptor exists, the getter should show pending updates instead of returning stale text, so callers always get a descriptor that matches the page's current state.

When the descriptor is parsed and a layout-id element turns up, the parse always calls setPortalLayoutID. That setter throws "33" once an id is set, so re-applying a descriptor with the same layout id fails. The clone path gets around this by calling resetPortalLayoutID before reinitialize, and the comments there and on setGroupPageDescriptor describe that workaround. I want the parse to call the setter only when the incoming value is null or differs from getPortalLayoutID(). An equal id then passes quietly, a different id still throws "33", and null is passed to the setter as before. I leave the reset in the clone path, because it still makes the clone take its id from the descriptor rather than keeping the memento's. I reword its comment to say the clone would otherwise keep the memento's id, and the setGroupPageDescriptor javadoc to say "33" applies only to a different id.

In the descriptor getter, a descriptor is built with constructDescriptor only on the first branch. After that, later changes flagged through m_update are probably never picked up. I add a branch for that case: call updateDescriptor, clear m_update at once so the flag can't stick, and replace the cached text only when the result is non-null. A null result keeps the previous descriptor.

Tests should cover these cases. Setting the same descriptor twice must not throw. A descriptor with a different layout id must still throw "33". Cloning must keep working. With m_update set, the getter must return the updated text and clear the flag, and a null update must leave the old descriptor in place.